The parameter names in the UserPostContract view callbacks, and in TopicRuleActivity's overrides of them, do not describe what is actually passed. Many are called "type" or "status" where a list position arrives. One is called "reason" where a pin end time arrives. In TopicRuleActivity, the recommendSuccess override puts the names in an order that no longer matches. Anyone implementing or reading these callbacks is misled about what each argument means. The names should match the data they carry, consistently across the contract and every implementation, with no behaviour change.

TopicRuleActivity implements the UserPostContract view only to satisfy the interface, so every callback body is empty. Many of its parameter names do not match what the contract delivers. timerListener's second argument is the seconds remaining, not a position. recommendSuccess takes a position first and then a postId. shareSuccess takes a count and a toast flag, not a postId and a share flag. topPostSuccess gets an end time, not a date. The vote callback's second argument is the total vote number, not an index. In the contract itself, the same confusion shows up as "type" and "status" standing in for position. I am renaming both sides at once so that an implementer sees one vocabulary.

This is a rename only. The parameter types and their order stay exactly as they are, so the Kotlin overrides still bind, and I do not touch any presenter logic or payload. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared names. So I match the activity's names to the interface and do not leave them divergent. I could also rename only in the activity, but then every other view implementation would still read the misleading interface names. I think that is worse.

Other implementations of UserPostContract.View probably still use the old names and need the same pass. Named-argument call sites in the presenter also need a look. No test is needed beyond compiling. If anything is pinned down, it should be that the argument order of recommendSuccess is position first and postId second.